The EULA accept sync action no longer fits the rest of the sync layer. Its sibling actions now use the shared HTTP, JSON-parsing and logging types, but this one still refers to the old response, device-set and request-URL types and an unclearly named logger, so it drifts from the common contract. It should follow the same conventions so accepting a EULA keeps syncing.

Right now the action imports the resource class as app.R, the parser from app.api.response, DeviceSet from app.device, and returns app.net.RequestUrl from buildRequest. When the Eula association has no sync id, it logs through io.sentry.android.core.H_2.r, whose name says nothing, then sets the status to "canceled" and saves. The other actions (DeletePicklistAction, DeletePigGroupAction and the rest) are moving to app.http.DeviceSet, app.json.ResponseParser, okhttp3.HttpUrl and SentryLogcatAdapter. Their handleResponse declares checked IO and JSON exceptions, which probably means the parser now throws them. So this class has to follow. I point R at eu.renrinex.android.R, switch both imports, and make buildRequest return HttpUrl. handleResponse declares IOException because ResponseParser.check can throw it.

For logging, I map H_2.r to SentryLogcatAdapter.wtf, not w as the siblings use. A missing sync id here is a should-never-happen condition, so it keeps the higher severity. The cancel-and-save path and the null guard in buildRequest stay as they are. The rest of buildRequest still needs to be moved to the builder's path-segment calls and build(). A test should check that an action with a sync id produces the path eula/<syncId>/accept. It should also check that an action without one ends up "canceled".